The merchant-record detail presenter imports the image loader through a bare `imageloader` package path instead of the framework's `com.jess.arms.http.imageloader.ImageLoader`. It also re-serializes response data with the old JSON helper. Align it with the other presenters so the loader resolves and payloads are serialized consistently.

Today HFMerchantRecordDetailPresenter pulls `ImageLoader` from a short `imageloader` package. Sibling presenters such as DisplaceDetailPresenter and HFMerchantRecordPresenter are moving to the fully qualified `com.jess.arms.http.imageloader.ImageLoader`, and the Java wallet presenters are dropping `ImageLoader2` for that same type. This file should follow so that everything injects one loader type. In `onNext`, a successful `BaseJson` has its `getData()` turned into a JSON string with `JsonUtils.toJson`, then parsed back into `HFMerchantRecordDetailBean` with `fromJson`. The other presenters are switching that step to `JsonUtils.toJson2`, probably because its output suits the re-parse better. I'll do the same here rather than keep this one file on the old helper.

Nothing else in the method changes. The `isSuccess` check and the `fromJson` call stay as they are. I still need to check that `toJson2` exists in `JsonUtils` with a matching signature. A test should confirm that a sample detail payload still maps to the same bean fields after the switch.